The lazy list node still uses the old `component.CellItem` type and keys its binding-cache invalidation on that type's id. The invalidation should instead use the shared `sdui.compose.cell.CellItem` and its identifier. That keeps the cache keyed the same way as the rest of the cell code.

Today `LazyNode` imports `CellItem` from the `component` package. When a cell is invalidated, it builds the cache key from `item.getId()`, prefixed through `SimpleStoreFactory.prefixedKey` with `listsDependencies` and followed by a trailing dash. The comment explains that the dash keeps one cell id from matching another id that only shares its prefix. I want to switch to `sdui.compose.cell.CellItem`, which exposes `identifier()` instead of `getId()`. The `component` package keeps `CellFactory`, `ComponentCallbacks` and `KeyboardHideAction`. Only the item type moves.

I keep the key shape exactly: same prefix helper, same trailing dash. Existing cache entries then stay reachable, and the prefix-collision guard still holds. This assumes `identifier()` returns the value that binding used when it wrote the cache entry; I still need to check that. The other places that build this cache key probably need the same switch, or invalidation will miss entries. A test should invalidate one cell and check that its entry is gone. It should also check that a cell whose identifier has the first one as a prefix, for example "a" and "ab", keeps its entry.